The quotes test checks that the oil category list shows its products (布伦特原油 in the second row) but never checks what happens when a user taps one. Tapping a product in the quotes list should open the order screen for that product. A test should pin this down so the flow cannot break without notice, because it is the path users take to place a trade.

Today the QuotesTest case that loads the oil category stops once it has confirmed the row text at position 1 reads "布伦特原油". The tap that leads to trading is untested. OrderJobsTest already gets its OpenOrderActivity intent by calling performItemClick on a product list and reading getNextStartedActivity on the main activity, so the same approach fits here. I perform an item click on oil's child at position 1 and read the next started activity from shadowOf(activity). Then I assert two things: the component class is OpenOrderActivity, and the "product" serializable extra is a Product whose symbol id is "UKOIL". That second check makes sure the tapped row's own product is passed, and not the first row's or some other one.

I am not bringing in the fixture's new open/covered/uncovered helpers. This test does not start the order screen or return from it. It only checks the launch intent, so pausing and stopping the quotes screen adds nothing here. I need imports for Intent, OpenOrderActivity and the static shadowOf. One risk is that the "product" extra key and the UKOIL symbol id have to match what the adapter and the product data actually use. OrderJobsTest puts the same key on its intent, which makes this probable, but I should confirm the symbol id against the product data.